The calculator has several wrong results and crashes. Raising zero to a power with a negative real part, such as 0^(-2), returns 0 silently, when it is really a division by zero. A real base strictly between -1 and 1 raised to negative infinity also returns 0 instead of infinity. Opening the upgrade, advanced-version or rate links crashes the app on devices without the Play Store. Opening the options menu crashes when the saved theme id is not an item of that menu. Each case should give a sensible result or a message, not a wrong answer or a crash.

The power rules are a chain of special cases checked before the general formula. After the indeterminate 0^0 branch, any zero base falls into the `z1.norm == 0.0` branch and returns 0, whatever the exponent. That is only right when the exponent's real part is positive. With a negative real part, 0^z is 1 over 0^|re|, a division by zero. I will add a branch just before the zero-result one, for a zero base with `z2.re < 0.0`. It sets `ansReal` to positive infinity and `ansImag` to 0 and shows "Division by 0". The negative-infinity exponent branch has a similar problem. It covers `z1.re < 1.0` with a real base and a real exponent of -∞, and it always returns 0. For |z1.re| < 1 the magnitude grows without bound, so that part should give infinity. Bases at or below -1 keep returning 0 from this branch.

The Play Store intents are pinned to "com.android.vending" with `setPackage`. When that package is missing, `startActivity` throws ActivityNotFoundException and the activity dies. I will wrap each of the three calls and show the exception message in a toast, as the existing `UpgradeInfo` launch already guards its own call. In the upgrade path this also lets execution go on to the info screen instead of stopping.

In `onPrepareOptionsMenu`, `menu.findItem(themeId)` returns null when the stored id matches no menu item. Resource ids can change between builds, so a stored value can go stale, and setting `isChecked` on that null crashes. Rewriting the stored preference would also work, but falling back to `R.id.mnDefault` is simpler. It probably matches what `applyTheme` does for unknown ids, though I still need to check that. The old comment, which assumed the id was always valid, gets replaced.

For tests, the rules table gets the case (0, 0, -2, 0), expecting infinity, 0 and the toast "Division by 0". In the calculator test I will put an unrelated integer under "lookAndFeelThemeID" in the "setting" preferences before start-up. Then I will assert that the prepared menu has the default theme checked. A case for 0.5^(-∞) would be worth adding. Missing-store handling could be covered if Robolectric resolves no activity for the package.